In the catalog item list, rows sometimes show the wrong controls or act on the wrong item. If an item's "added" state is null, the row keeps whatever plus, tick or quantity controls were showing for the item previously bound to that recycled view. Tapping plus, or increasing or decreasing quantity, can also apply to a different item than the one tapped once the list shifts. A row with no added state should look like a not-yet-added item. Every tap should act on the item the row currently shows.

Right now `onBindViewHolder` chooses between the plus button and the tick/quantity controls only when `getIs_added()` is non-null. "0" or an empty string shows `ll_plus` and hides `ll_tick` and `ll_bg`. Any other value shows the tick and quantity controls. When the value is null, no visibility is set, so a recycled holder keeps the state from its last bind. That is the classic RecyclerView stale-view problem. Per the task, null should count as empty. So I'll add an else branch that makes `ll_plus` visible and hides `ll_tick` and `ll_bg`, the same as the empty-string path.

The click handlers for `ll_plus`, the quantity increase and `ll_minusQuty` all call `list.get(position)`, where `position` is captured when the row was bound. If items are inserted, removed or moved without a full rebind, that captured index goes stale. The tap then changes or reports a different item's `QtyUnitSize`, or fails if the index is now past the end of the list. Inside each handler I'll read `holder.getAdapterPosition()` instead, and return early on `RecyclerView.NO_POSITION`, which is what it returns while the holder is detached or pending layout. The local variable shadows the bound `position`, so the rest of each handler stays as it is. I'm keeping the listeners in `onBindViewHolder` instead of moving them into the ViewHolder constructor. That would be cleaner, but the handlers reach `itemCatalogDetailFragment` and `list` on the adapter, and I want this fix small.

Some things stay the same. The increase path still writes the size with `String.valueOf(float)`, so "2" becomes "3.0". A null size still throws. Only exactly 1 takes the removal branch on minus. The minus handler probably has other `list.get(position)` calls after the top; with the shadowed local they now use the current position too. Any other listener in this file that uses the bound position still needs a look.

Tests should pin down four things. Binding a null `is_added` into a holder that previously showed the tick shows only the plus button. Empty and "0" still show plus, and other values show tick plus `ll_bg`. After an item is removed above a row without a rebind, tapping that row's plus or quantity controls acts on the correct item. A tap while the position is `NO_POSITION` does nothing.